BaseActivity, the shared activity base, talks to the image loader and the support fragment manager through short, unclear names. The loader field is typed `f_2`, and it calls methods like `fm.c()`, `ft.a(...)`, `ft.b(...)`, `fragment.n()` and `fragment.l()`. Even the comments quote these names. Nobody can tell which library call each one is without guessing, so the class is hard to review or maintain.

The class should use the documented Universal Image Loader and support-fragment APIs by their real names. Behaviour must not change: back handling, fragment reuse, transactions, image-loader access and result forwarding should all work exactly as before.

Here is what BaseActivity does now.
- It keeps a protected `imageLoader` field of type `f_2`. `getImageLoader()` fills it from `f_2.a()` on first use and then keeps it.
- On back, when `backStackCount > 0` it calls `fm.c()` and returns true. The other branches act and then return false.
- When resolving a fragment by tag, it reuses the existing one unless it is null or `n()` is true on it. Otherwise it instantiates a new one from the class name and bundle.
- The transaction helper gets a transaction from `fm.a()`. If asked, it pushes onto the back stack with `ft.a("F#" + System.currentTimeMillis())`. It then calls `ft.b(R.id.fragment_frame, fragment, fragmentTag)` and finishes with `ft.a()`. It catches `RuntimeException` and logs it.
- Results are forwarded to non-null fragments for which `l()` is true.

The logic is fine. The problem is that none of these names says what the call does, so readers have to infer the meaning from context. I will map each call to the published API:
- `f_2` becomes `ImageLoader` from `com.nostra13.universalimageloader.core`, and `f_2.a()` becomes `ImageLoader.getInstance()`.
- `fm.c()` becomes `popBackStack()`.
- `n()` becomes `isRemoving()`.
- `fm.a()` becomes `beginTransaction()`.
- `ft.a(String)` becomes `addToBackStack`.
- `ft.b(...)` becomes `replace`.
- The no-argument `ft.a()` becomes `commit()`.
- `l()` becomes `isAdded()`.

The comments that quote the old names get the new ones too, so they still describe the code.

I am keeping this a strict one-to-one rename. I considered restructuring or adding wrapper helpers while I'm here, but that would mix a behaviour review into what should be a mechanical change. The risky part is overload confusion. `a` means three different things here: `fm.a()` begins a transaction, `ft.a(String)` adds to the back stack, and `ft.a()` commits. Each needs care so the back-stack push isn't turned into a commit or the other way round. I also need to confirm that `popBackStack`, not an immediate variant, matches the current asynchronous pop. And `isRemoving` versus `isDetached` must line up with the reuse check.

This cannot land alone. `ListBaseFragment` has to extend `ListFragment` and override `onCreate`, `onCreateView` and `onActivityCreated`. `BrowserApp.initImageLoader` has to build `DisplayImageOptions` and `ImageLoaderConfiguration` with the real builders. `FragmentStateCallback` and `DownloadBaseFragment` need the matching renames. Because `imageLoader` is protected and `getImageLoader()` changes its return type, every subclass or caller that names `f_2` probably needs updating as well. I still need to search the rest of the project for that.

Tests should pin down that nothing changed:
- A back press with a non-empty stack pops one entry and returns true.
- A fragment found by tag is reused unless it is being removed, in which case a fresh instance is created.
- The back-stack entry name still starts with "F#".
- The replace targets `R.id.fragment_frame` with the given tag.
- A `RuntimeException` during the transaction is logged and not rethrown.
- Repeated `getImageLoader()` calls return the same singleton instance.
- `onActivityResult` reaches only fragments that are added.